The cancel and save click listeners pass raw integers (0 and -1) to setResult, and their comments have to explain what those numbers mean. Use the framework's named result codes, so intent is obvious and code and comments cannot drift apart.

Today the CancelClickListener's onClick has two paths. In drawer mode it calls SelectAppBL.finishMainActivity(owner). Otherwise it builds an empty Intent, calls owner.setResult(0, intent) and finishes. The comment has to spell out that 0 means RESULT_CANCELED. The sibling listeners do the same thing: the cancel listeners pass 0, and the save listeners pass -1 with a comment that it is RESULT_OK. The numbers are correct, but readers have to decode them.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED, or Activity.RESULT_OK in the save listeners. The values stay the same, so callers reading the result code see no change. I'll also drop the parenthetical numbers from the comments so they only name the constant. I'm not defining local constants, because the framework ones are the standard. The drawer branch stays as it is. A test could check that the non-drawer cancel path still yields RESULT_CANCELED with an intent that has no extras.